The AaCustomRateTypeRecord reports the wrong number of fields. It counts nine extra beyond its 17 base fields plus the local reference fields. Its local reference block also advances insertion using the record's stored level instead of the level being processed. Field counts and insertion positions should line up with the record's real layout.

getNbFields starts at 17, adds LocalRefHelper.getNbFields(), and then adds another 9. Nothing else in this method accounts for those nine, and they would skew any positional mapping that relies on the total. I'll drop that extra addition so the count is the base fields plus the local reference fields. I should check that callers don't rely on the inflated value, and whether the base 17 already covers fields like _reserverd1 and _override. The latter probably needs a look.

In the moveNextInsertion routine, every helper receives the method's `level` argument except LocalRefHelper, which gets `this.__level`. That is inconsistent. When the method is called with a level that differs from the stored one, the local refs would advance at the wrong depth. I'll pass `level` there like the others rather than switch everything to the field. A test should pin getNbFields to 17 plus the local ref count, and confirm that local refs advance at the level passed in.